In the card layout for product types 2 and 3 (the "TARJETA PAGOMATICO" product, for example), the beneficiary's birth date carries the same field name as the employee's, "Fecha de Nacimiento". Whatever position or column is mapped for that name fills both dates. The beneficiary's birth date needs its own mappable field, so the two dates can come from separate places in the input.

The detail field list datosDetalleLayoutTarjetaDosTres has "Fecha de Nacimiento" twice: once after "Lugar Nacimiento" for the employee, and again after "Parentesco del Beneficiario" for the beneficiary. The fixed-width, CSV and Excel readers each compare campo[0] with that label. Their beneficiary branch therefore matches the employee's label too, and setFechaNacimientoBeneficiario gets the same substring or cell as the employee's date. The user has no way to point the beneficiary date anywhere else. I am renaming the second entry to "Fecha de Nacimiento Beneficiario". This fits the names of its neighbours, like "Calle y Número Beneficiario". The employee entry keeps its name, so employee mappings stay as they are.

The label is the key everywhere. So the three readers have to match the new name, and the range check in Utils has to accept it with the same length of 8 as before. Older saved templates that still use the duplicated name probably need a look. The tests should map the two dates to different positions or columns, for example 19800101 and 19900202, and check that the grid shows each date in its own column.